When the server answers the bank-settings screen with an HTTP error, the app reads the missing success body and fails with a null pointer instead of handling the server's JSON reply. Non-2xx responses should be read and processed like normal ones, so error messages reach the user instead of crashing.

In PengaturanUbahDataBank, both Retrofit callbacks read the reply with response.body().string(). That one fetches the bank-name list passed to parsingNameBankSpinner, and the other handles the update action passed to responAction. Retrofit leaves body() null for any non-2xx status and puts the payload in errorBody(). So a 4xx or 5xx reply throws a NullPointerException. The catch blocks only handle IOException, so that exception is not caught and the screen crashes. The server probably still sends a JSON status and message on error, and the existing parsers could show it.

I choose the body source by response.isSuccessful(). I do not add a separate early-return branch, because the parsing paths already judge the status field themselves. This pattern recurs in many screens, so the same one-line change goes everywhere. A test should serve a 500 with a JSON payload and check that the parsers receive it and nothing crashes.